The response dispatcher, and similar callbacks across the app, reach colours, charsets and networking types through short, unclear aliases such as J0.b_2.a, M8.Charsets and v2.Response. It also imports the log helpers through an app.apilog path. This makes the code hard to read and ties it to names nobody recognises. Callbacks should use the standard Volley, AndroidX and Kotlin library names directly, with unchanged behaviour.

Right now ResponseDispatcher implements v2.Response.Listener and imports v2.NetworkResponse, M8.Charsets, and ApiLogEntry/ExecutorHolder from app.apilog. When it colours the portfolio gain view it calls J0.b_2.a(activity, colourId). It picks 2131100286 when optDouble >= 0.0 and 2131100566 otherwise, and NaN falls into the second branch. Those aliases are opaque. From how they are called, they are probably Volley's types, Kotlin's Charsets and a context-based colour lookup. I plan to import com.android.volley.Response and NetworkResponse plus kotlin.text.Charsets, use apilog.ApiLogEntry and apilog.ExecutorHolder, and call ContextCompat.getColor. Going straight to the library names is better than adding another wrapper, because the rest of the codebase moves the same way. KycStatusListener, OtpSendResultCallback, the PAN watchers and PreviewClickListener all switch to Response.Listener, Response.ErrorListener, VolleyError, NoConnectionError and ContextCompat together.

The colour IDs and the >= 0.0 condition stay exactly as they are, so the zero and NaN behaviour does not change. I still need to check two things. First, that apilog really resolves at that package. Second, that any listener callback method name in this file matches Volley's onResponse, since Kotlin listeners elsewhere rename d to onResponse. A test should pin the gain colour for a positive value, for zero and for NaN. It should also confirm that the dispatcher still compiles against the real Response.Listener and routes by kind as before.